The generated data binding mappers in the app are built on the project's own bindingcore.BinderMapper and bindingcore.LayoutBinding types, with mivilor.FilterBindingComponent as the component parameter. They need to plug into the standard AndroidX data binding runtime instead, so that the root mapper in com.calsara.keyboard and the feature mappers it lists as dependencies are all the same kind of mapper. Until they are, the aggregator cannot hand its dependency list to the framework. The root mapper should register no layouts of its own and should keep returning null for every lookup.

The root DataBinderMapperImpl extends bindingcore.BinderMapper. Its layoutIdTypes is an empty SparseIntArray, so get() returns 0 for every id and both getDataBinder overloads fall through to null. The array overload returns null early when views is empty. collectDependencies builds an ArrayList of capacity 8 holding the base adapters mapper and the feature mappers, starting with mainApp and mainApp.core. The trouble is the types. The base adapters mapper under androidx.databinding.library.baseAdapters belongs to the AndroidX runtime, and the feature mappers are being moved over to it. A list typed as List<bindingcore.BinderMapper> no longer fits with either.

I am changing the superclass to androidx.databinding.DataBinderMapper. The overrides now return ViewDataBinding and take a DataBindingComponent, and the element type of collectDependencies becomes DataBinderMapper. These have to match the framework's abstract signatures exactly, or @Override will not compile. I considered keeping bindingcore as an adapter layer over the framework types, but that would leave two parallel hierarchies, so every mapper moves at once. The root mapper never touches the component, so it needs no cast. The feature mappers that do build bindings cast the incoming DataBindingComponent to FilterBindingComponent locally. That cast probably only holds if the app supplies that component, which still needs a look.

The body logic stays the same: the empty-array guard, the zero-means-unregistered check, and the eight dependency entries. The other mappers, in the mainApp, core and home packages, move at the same time. So do references to LayoutBinding.mapBindings, which become ViewDataBinding.mapBindings. Tests should check that both getDataBinder overloads return null for any id and for an empty views array. They should also check that collectDependencies returns eight DataBinderMapper instances in the same order.